The comments in the trip card's bottom action grid adapter still refer to IntPair's fields as "a" and "b". The code reads them as first and second. The comments should use the real field names so readers can tell which value is the action and which is the label.

The adapter turns each IntPair into a TextView. It passes item.second to setText(int) and hands the whole pair to TripFlowBottomClickListener. The class comment says "b is the label and a is the action", and the inline comment explains that b is a string resource id. The field names in the code are first and second, so the comments point at names that don't match and leave readers to guess the mapping. The fix is to rewrite both comments so second is the label and resource id and first is the action. No behaviour changes.

I'm keeping the field names as they are and only correcting the prose. Renaming fields on IntPair would reach into the model and every caller of it. The click listener's class comment has the same stale "a value" wording, so I'll correct it alongside. I'll also check other IntPair users for leftover a/b wording. No test is needed for comment-only edits, but the build should still compile.